The data component registrations in ModComponents spell out com.mojang.serialization.Codec in full every time they pick a persistent codec, for INT, STRING and BOOL alike. That makes a long, repetitive registration file harder to read and scan, and it doesn't match how the rest of the mod refers to the same types. I'd like these registrations tidied so the codec type reads the same way the other Minecraft types there already do. Component ids, value types, persistence and network sync must all stay exactly as they are, so saved items and client sync keep working.

Right now every DataComponentType in ModComponents is built with .persistent(com.mojang.serialization.Codec.X), with X being INT, STRING or BOOL, and then .networkSynchronized with the matching ByteBufCodecs entry. The file already imports Registry, DataComponentType and BuiltInRegistries, and it uses ByteBufCodecs by its simple name. Only the Codec reference is written out in full, so it's the one inconsistent spot, and because it repeats across a dozen or so registrations it adds a lot of noise.

There's no behavioural problem here. The fully qualified name and an imported simple name resolve to the same class, so the builders produce identical component types. The point is readability and consistency. I'm doing a small cleanup pass across a few files at once, and PlayerPlacedBlocks gets the same treatment. There the Codec import only existed to back a private nested CompoundTagCodec holder that just re-exposed CompoundTag.CODEC. I'm dropping that indirection and calling CompoundTag.CODEC directly, which leaves the Codec import unused there. I'm also inlining a single-use Item local into the instanceof pattern, which makes the Item import unused. Both get removed.

For ModComponents I'll add one import of com.mojang.serialization.Codec near the top and switch each persistent call to Codec.INT, Codec.STRING or Codec.BOOL. I considered two alternatives. One was a static import of INT, STRING and BOOL, but bare INT next to ByteBufCodecs.INT would be ambiguous to a reader. The other was a small helper that builds a persistent plus synced component from a codec pair, which would shorten the file more. That changes the structure and goes beyond a naming cleanup, so I'm leaving it for another time.

The edge cases are about name clashes. I need to check that nothing else in the file or its imports already brings in a different type called Codec, such as a StreamCodec import or something in the package. The registrations shown only use Codec and ByteBufCodecs, so probably nothing clashes, but the compiler will tell me. I'll also make sure I convert every occurrence in the file. Any that I miss would still compile, but the file would stay inconsistent. The generic type arguments on the builders (Integer, String, Boolean) stay as they are, and so do the identifiers, from part_quality through codex_state, which matters because those names are what's stored in item data.

Nothing else needs to change because of ModComponents itself, since the public fields keep their names and types. Other call sites won't notice. In PlayerPlacedBlocks, the SavedDataType now takes CompoundTag.CODEC.xmap(load, save). That's the same codec the removed holder pointed to, so save data should round-trip as before, and the block-placement check behaves the same with the pattern variable bound directly from held.getItem().

A test doesn't need to cover much. It should confirm that the mod compiles and that the registry contains every norveto component id with a persistent codec of the expected type. A round trip of an ItemStack carrying, say, part_quality and codex_state through its codec should give equal values. For PlayerPlacedBlocks, saving and reloading a level with tracked positions should keep them intact.